The waterfall layout code has small bits of noise that make it harder to read. `layoutItemsFrom` copies the adapter field into a throwaway local, and `getContentView` has a cast that isn't needed. Behaviour should stay exactly the same. Only the clutter should go.

In `layoutItemsFrom`, the loop bound already reads `adapter.getCount()` straight from the field. Yet the view lookup goes through a local `adap`, a copy of `adapter` taken at the top of the method. So the method refers to the same object under two names, and a reader has to check whether they could ever differ. I'll drop the local and call `adapter.getItemView` and `adapter.getItemViewType` directly. Those calls still feed into `recycler.getScrapView` and `measureAndPlaceItem` as before. This would only change behaviour if `adapter` were reassigned partway through the loop. Nothing in the loop does that, though the rest of the class probably deserves a quick look to be sure.

The companion change in `WaterFall.getContentView` removes a `(View)` cast. It only compiles if `contentContainer` is already declared as a `View` or a subtype, so I'll confirm its declared type first. No new test is needed. The existing layout and recycling behaviour should simply still pass.